The floating desktop lyric window sets its pixel format to a bare number, 1, and nobody reading it can tell what format that means. I want the format stated by name, with no change to how the overlay looks, so the setup code is clear.

In DesktopLyric the WindowManager.LayoutParams are built step by step. The type depends on the SDK level: TYPE_APPLICATION_OVERLAY from O onward, TYPE_PHONE before that. The flags are NOT_FOCUSABLE and NOT_TOUCH_MODAL, and the format is the literal 1. That 1 is Android's PixelFormat.RGBA_8888, a 32-bit format with an alpha channel. The alpha channel probably matters here, because lyric text drawn over other apps usually needs a see-through background. As a raw integer it looks arbitrary, and someone could "fix" it to a format that breaks transparency. The same cleanup is happening in other places where literal state and mode numbers are being replaced by framework constants.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. I'm choosing it over TRANSLUCENT or TRANSPARENT because those are different values and would change behaviour. The constant resolves to the same integer, so the window the system creates is unchanged on every API level. Nothing else in the layout params needs to change. A check should confirm that the overlay still appears, keeps a transparent background, and passes touches through as before, on both sides of the O boundary.